Today the client opens the WebSocket and then receives image blocks without ever telling the server which study it wants, or when it is ready for more data. The server streams blindly. The client should identify its request once the socket opens and pace the transfer by acknowledging each block as it is handled.

Right now the onopen handler only calls SocketOpened, so the server gets nothing from us. The onmessage handler turns each binary chunk into a view and hands it to BlockReceived, and string messages just get alerted. I want the socket to announce itself by sending the prefix value as soon as it opens. The server probably needs that to know what to stream. I also want to send a short acknowledgement, "r", after each block has been passed to BlockReceived. That gives simple flow control: the server sends the next block only after the previous one is consumed, so a slow client isn't flooded.

I could batch acknowledgements or rely on the server's buffering, but one ack per block is the simplest and keeps the order deterministic. The server side has to change to match: it must read the prefix first and wait for each "r". That code still needs a look. A test should check that the prefix is the first message on the socket, that exactly one "r" follows each binary block, and that string (alert) messages produce no ack.